The first step of `loadForm` in `ConfirmProcessModel` is harder to read than it should be. It wraps the empty-catalogue check with `Boolean.valueOf`, unwraps it with `booleanValue()`, and uses the one-letter names `b` and `c`. I want this step written so it reads at a glance, with exactly the same behaviour.

Today `loadForm` wraps `CHECK_ITEMS.size() == 0` with `Boolean.valueOf` before passing it to `Observable.just`. Inside `concatMap` the `apply` parameter is called `b` and is unwrapped with `b.booleanValue()`. When it is true, the stream calls `confirmProcessApi.loadMeetCheckItems()`. Otherwise it resets each cached `MeetCheckItem` (loop variable `c`) and emits a `BaseResponse` with code -8888 as an internal redirect. The manual boxing and unboxing add nothing, because autoboxing does the same thing. The short names make the reader work out what the flag means.

I will let the compiler box the flag and rename the parameter to `empty`, so the branch reads `if (empty)`. I will rename the loop variable to `item`. I am keeping the `Function` anonymous class rather than switching to a lambda, because that is a larger stylistic change beyond this tidy-up. The flag is never null, since it comes from a primitive comparison, so auto-unboxing cannot throw. The redirect code, the reset loop and the API call stay as they are. No callers change. Existing tests of both branches, empty and non-empty, should pass without edits.